Prices on the home list should read naturally for Persian users: large amounts shown in Persian digits and grouped by thousands. Nothing checks this today, so a formatting regression in the listing could ship unnoticed. The home browsing test should cover it.

The home-list test creates thirty posts, all priced at 1000. It checks that the newest, "آگهی 29", sits at position 0, then pages to the end and opens one. It never looks at the price view. A price of 1000 is also a weak probe: it has only one separator, so a value with several groups is needed to show that grouping works beyond the first step. I will give only the last post (index 29) a price of 123456789 and keep the rest at 1000. That post already appears first, so its holder at adapter position 0 exists right after start(null), with no scrolling needed.

The test should read the TextView with id price from that item. It should assert that the text contains "۱۲۳,۴۵۶,۷۸۹". That checks both the Persian digits and the comma grouping. I use contains rather than equality because the view probably adds a currency word around the number. The test may need imports for TextView and assertTrue.